The blank-adKey error code -9101 is written out as a bare literal in the fullscreen, reward and splash entry points of Ads. Callers have no named code they can compare against. Give it one shared, named definition that every entry point reports and callers can check, without changing the value callers receive.

Right now each entry point in Ads checks adKey.isBlank() and returns null. The fullscreen and splash paths call callback.onError, the reward path calls callback.onUnavailable, and all three pass the literal -9101 with the message "adKey is required". A comment above the fullscreen check repeats the number too. Nothing ties these three literals together. A caller wanting to tell a blank-key failure apart from an SDK error would have to hardcode -9101 again. The same cleanup is going on elsewhere, where SplashActivity is moving from string literals to AdsKeys and Const.

I'll use an AD_KEY_REQUIRED constant on AdDisplayPolicy and not a private value inside Ads. That object is probably where other display-related codes belong, and callers can reach it there. Its value should stay -9101 so nothing that already compares against the number breaks. The comment should name the constant, not the number. A test should pin down that a blank or whitespace-only key returns null and calls each callback synchronously with AD_KEY_REQUIRED, and that the SDK manager is never called.